OverlayPanel is hard to read. Its constructor parameter is named paramGameContext, and it attaches its sprite to the scene layer by the bare index 14. The related touch classes have the same generic parameter names and raw action codes. Readable names and a named layer reference are wanted so that maintainers can follow the overlay code without guessing what the numbers mean. Behaviour must stay exactly the same.

Right now the OverlayPanel constructor takes paramGameContext and stores it in game. It builds a Sprite at 70, 104 from the effect manager's region and attaches it with game.scene.getChild(14). It then covers the whole screen with an OverlayTouchArea. The literal 14 says nothing about which layer it is. I'll rename the parameter to gameContext and replace 14 with the shared constant ResourceIds.typeId14, imported from com.evdeno.util. That keeps the value in one place, which is better than leaving a comment next to a magic number. The constant has to resolve to 14 or the sprite ends up on a different layer, and I still need to check that it does.

PauseButton and OverlayTouchArea get the same cleanup. Their parameters become x, y, width, height, textureRegion and touchEvent, and the comparisons against 0 become TouchEvent.ACTION_DOWN. A test should confirm that the overlay sprite still lands on child 14, that the pause button still pauses on press, and that a press still dismisses the overlay.